When the home screen reopens with a stored draw type of Triangle or Rectangle, the Circle option also shows as selected, so two shape choices look checked at once. Only the stored shape should be selected, so the screen matches the saved setting.

HomeHomeHandler creates isCircle as an ObservableBoolean set to true, and isTriangle and isRectangle set to false. It then relies on initCheckedStatus to turn on the flag that matches the stored draw type. That method only sets the matching flag and never clears the others. So if Triangle or Rectangle is stored, isCircle stays true and two flags are on. The existing comment already says this. The simplest fix is to start all three flags false so the stored type alone decides which one is on. I could make initCheckedStatus reset every flag instead, but fixing the initial values is smaller and matches how the other two flags already start. One thing still needs a look: whether initCheckedStatus handles a default or unset type by setting Circle. If not, a fresh install might show nothing selected.

In the night test that already stores and checks a triangle, I'll reopen the home screen. I'll get the FragmentHomeHomeBinding via DataBindingUtil.findBinding on rgType and assert that isCircle is false and isTriangle is true.